Two routing behaviours need fixing, and the tests should lock them in.

First, when one node has an edge group with three or more edges, later routes can detour along the first route's segments instead of leaving them early. They should branch off near the start and run on together.

Second, the tap of a bendable net is set per net, but it really belongs to the wire width. A second bendable net of the same width must be cut at that same shared tap. Users should set the tap once per width with `setClearance`, and straight routes must keep their inner points when cut.

Today `setBendable` takes a tap point together with the net, its width and its direction, and stores it in `taps` keyed by width. So the API reads as if every net had its own tap, when the storage is shared per width. With two nets of one width, the last call would quietly overwrite the tap for both. I am splitting this: `setBendable(net, width, direction)` only marks the net, and `setClearance(width, tap)` sets the tap for every bendable net of that width. The alternative is a per-net tap map. That fits the cutting rule worse, because the documented rule is "the tap of wires of its width". Every caller of the four-argument `setBendable` has to move to the new pair, and the `tapped` helper is one of them.

For edge groups, `fork` is hard-wired to two targets, so it cannot show what a third route does. I am turning it into a varargs helper that takes x, y centre pairs and returns the routes in edge order. It still uses a 40×40 node at the origin as source.

With targets at (120,−120), (60,180) and (60,60), the later routes should leave the shared start at x = 30 and go down together. So route two should be (20,0),(30,0),(30,180),(40,180) and route three (20,0),(30,0),(30,60),(40,60). Probably the search found running along the group's earlier segments cheaper than branching off. I am giving `spec.value` the extent of the leaves' bounding box, so leaving the shared segments outweighs any length in the plane. I prefer a data-derived value to a fixed large constant because it scales with the layout.

In `GroupEdgeRouter`, a group should count as settled only if some member actually added candidates, not just because the loop ran. I also need to check the corner in `NetRouter`. When `s1` is horizontal, the corner currently uses `s0`'s x and `s1`'s y. It should be `s1.getFrom().getX()` with `s0.getFrom().getY()`, which is likely what bends the cut routes wrongly.

The tapped scenario grows to three edges. e1 and e2 are in net n and e3 is in net m, all of width 2, with the tap at (100,0) set once through `setClearance`. e2 now has a preset route with a collinear inner point at (150,0). After cutting, it must come out as (100,0),(150,0),(300,0),(300,80), so the inner point survives. e3 in net m must start at the tap too: (100,0),(400,0),(400,80). This pins down that the tap is shared per width.

The `Direction.RIGHT` case keeps its old expectations for the first two routes: e1 runs in the net's direction, and e2 keeps the part before the tap, walked back. I compare only `subList(0, 2)` there, because e3's route in that setup is not what that assertion is about.

The existing two-target group checks stay unchanged, now called through the new helper with (200,−80) and (200,80). Plain routes still differ in their first segment. The grouped first route still equals the plain one, and the grouped routes still share their first segment.